The map screen relies on bare numbers for two AMap SDK values: it compares the POI search result code against 1000, and it sets the my-location display mode to 2. Nobody reading the code can tell what those numbers mean without opening the SDK docs. Both should use the SDK's own named values, so the intent is readable and behaviour stays the same.

In the POI search callback, success is decided by `poiResult != null && rCode == 1000`. A nearby comment explains that 1000 is the success code, but the number is still bare. When setting up the location layer, `myLocationStyle.myLocationType(2)` picks the mode, and only a generic Chinese comment says "set location mode". I plan to use `AMapException.CODE_AMAP_SUCCESS` for the first check, which needs a new import from `com.amap.api.services.core`. For the second I'll use `MyLocationStyle.LOCATION_TYPE_FOLLOW`, since 2 should be the follow mode in the 3D map SDK. I could add local private constants instead, but the SDK's own names tie the code to the library's meaning and avoid duplicating it. I have to confirm those two constants really equal 1000 and 2 in the SDK version this project depends on, so nothing changes at runtime.

The null check on `poiResult` and the toast path for other codes stay as they are. Other files may hold similar literals, and they still need a look. There is no behaviour to test beyond the existing flow. A simple check is that a successful search still plots POIs and the map still follows the user's location.